In DefineGameFragment, the field holding the adapter for the matched-pairs list is named adapterGameDefine2. That name says nothing about its role and reads like a leftover numbered copy, so the code is harder to follow next to adapterGame. Rename it so it plainly says it holds the matched-pairs adapter. The fragment's behaviour should not change at all.

The fragment keeps two adapters. adapterGame drives rv1, the grid of words still to be matched. adapterGameDefine2 is an AdapterGameDefineMatched built over listResult and attached to rv2. rv2 starts GONE. When a pair is recorded, the code makes rv2 visible if listResult was empty, appends the item and calls notifyAdd with the last index. Nothing about that flow needs to change. The only problem is the field name: the "2" suffix hides that this adapter is for matched results. Renaming it to adapterGameDefineMatched mirrors the class name, and that is the clearest option the code already offers. Something like adapterResult would fit listResult, but it would no longer line up with the type name.

The field is private, so every reference lives in this file: the declaration, where it is built and set on rv2, and the safe-call notifyAdd in the match handler. I will rename all three in one go and keep the nullable type and the ?. call exactly as they are. Nothing outside the file can refer to it. A successful compile is the real check. If there is any existing UI test that matches a pair, it should still show rv2 appearing and the item being added, with no difference in behaviour.